In TargetAdapter, the background fade code for selected and unselected items uses unclear local names: `one` and a misspelled `tow`, which is also needlessly mutable. Readers can't easily tell which drawable is which. Make the names describe their roles, without changing behavior.

Right now both branches of the selectedPosition check build a TransitionDrawable from a transparent ColorDrawable and a shape drawable: target_shape for the selected position, untarget_shape for all others. Each is set as binding.content.background and the transition runs over 300 ms. The locals are called `one` and `tow`. `tow` looks like a typo for "two" and is declared with `var` even though it is never reassigned. The names say only the order within the array, not what each layer is, so the comment about fading from transparent to a shape has to do the explaining.

I'll rename them to `transparent` and `shape` and make the second one a `val`, in both branches. The names are local, so nothing else depends on them. The transition order, drawables, duration and assignment all stay exactly as they are. I could fold the two branches into one by choosing the drawable resource first, but I'm keeping this a pure rename so the change is easy to check. Since behavior doesn't change, no new test is needed beyond confirming it still compiles and the fade still looks right.